The go-to-live overlay in the player is only half working. When the go-to-live state changes, the overlay picks up the new state and refreshes its text, and that is all. It has no ticking countdown, no "continue watching" poster analytics, no poster image, and timeouts are not handled. The overlay should run the full go-to-live behaviour, so that viewers see a live countdown and analytics record when the poster is shown and when it times out.

Right now `PlayerGoToLiveCreator` collects `featureManager.goToLive.stateFlow` inside `uiSession.state.launch`. For each emission it sets `view.goToLiveState`, calls `view.updateTexts()`, and calls `notifyViewOnTopWhenChange(state != null)`. That call forwards to `uiEventManager.setVisible` on every emission, repeats included. The fuller logic already lives in `GoToLiveListener`: it switches to the main dispatcher, hides the view for Timeout and Hidden, logs poster shown, loads the image, runs a countdown that ticks every 250 ms and truncates to whole seconds, and cancels `creator.job` on timeout. But nothing calls it, and it still uses stale names (`goToLiveManager.state`, `dispatchers`, `uiHelpers.analytics`, `resources`, `imageLoader`, `updateCountdown`). I'd rather delegate to it than copy all of that into the creator.

So the creator launches the listener with itself, the view and the session. It also has to expose `featureManager` and make `notifyViewOnTopWhenChange` internal so the listener can reach them. The listener moves to the current APIs: `goToLive.stateFlow`, `coroutineDispatchers.main`, `analyticsController`, `textHelper.formatString`, `imageConfig()`, and `updateTexts(c)`. The session controller's hide job probably needs matching work. Tests should pin down three things: Show keeps the view on top and logs the poster, the countdown text decreases in whole seconds, and Timeout or Hidden hides the view and stops the countdown.